Chart cards in history lose their look when scrolled and rebuilt. A card that gets reused keeps the line colour of whatever chart it showed before. A sensor with nothing recorded today can show another sensor's old reading. Each card should keep its own type colour and show "none" when there is no data.

Today ChartListAdapter does two things with a recycled view holder. When the chart already holds a dataset, it only swaps in the new values, on the assumption that the styling from first creation still applies. When the bean has no data, it never touches the holder, so the title, status text and chart from the previous bind stay on screen. Moving the dataset styling out of the creation path entirely would redo styling that is fine as it is. Instead, in the recycled branch I set the colours again for this type. In the no-data branch I clear the title, set the status to the no_display string, and clear the chart.

To check this, I add a history test with two sensors, one of which has sent nothing. Cards 3 to 5 should read "Tx002  -- none". After scrolling, the first three charts should use the green, yellow and blue line colours in that order.